When the RTGS inquiry fails, the failure escapes the use case and the caller gets no error state. This happens on a network or repository error and also when mapping the response fails. Any failure during the inquiry should instead come back as an error through the emitted result. That way the screen can react to it consistently and does not crash or hang.

Right now InquiryRtgsUseCase calls repository.inquiry(params.toRequest()).result and then toDto() outside apiCall. Only after that does it wrap the finished DTO in apiCall { this } and emit it. apiCall therefore only ever sees a value that has already succeeded, and its error handling never runs. Anything thrown by the repository or by toDto propagates out of execute as a raw exception. The doc comment describes exactly this, so it is deliberate rather than accidental, but it defeats the point of apiCall.

The fix is to move both the repository call and the toDto mapping inside the apiCall lambda and emit whatever apiCall returns. An exception from either step then becomes an error state. I keep using only the result field. params.toRequest() also moves inside the lambda, so a failure there becomes an error state too. The doc comment needs rewording to match. A test should check two things: an exception from the repository, and one from toDto, each produce an emitted error state and not a thrown exception. The success case should still emit the mapped DTO.